The snapshot test for file systems builds SnapshotFSAction directly on a hand-made file system. It never goes through the file system's context menu, so a broken menu wiring goes unnoticed. It also checks only the dispatched snap size and mount point, not what the dialog leaves behind. I want the test to start from the real menu item for fs_vol01. It should also confirm that the snapshot volume exists in dg1, is named vol01_snap, is the device sent with the request, and is reported as a snapshot file system.

Today snapshotMakesItsVolumeThenTheSnapshot hands run a SnapshotFSAction built with new on fs(). It then asserts only snap_size "204800" and mount_point "/snap" on the last dispatch for fs_vol01 with code 501. The name says the volume is made first and then the snapshot, but nothing checks the volume. Nothing checks that the action is the one users actually reach either. I'll get the action the way the UI does: build the menu with MenuFactoriesTest.fsMenu("fs_vol01") and pull out the SnapshotFSAction item with MenuTestSupport.item, then getAction(). fsMenu is private in MenuFactoriesTest now, so it has to become public. I reuse that helper rather than copy FSMenuFactory setup into this class, so the two tests build the menu the same way.

For the outcome, I look up dg1 through VmObjectFactory.createDiskGroup(object("dg1")) and take the last of its volumes. That assumes the newly made volume is appended last, which probably holds but is worth a look. The test should pin down three things. The volume's name is vol01_snap. Its id matches device_objid in the snapshot dispatch, which ties the request to the volume just made. VxFileSystemObjectFactory.getFileSystem on it says isSnapshot. Whether the test backend really creates and marks that object probably needs support elsewhere, so I'll check the fake host handling before relying on it.